The sign-group search screen uses opaque calls: `dip(...)` for sizes and `loadingHelper.b()` / `loadingHelper.f()` for the loading state. Nobody reading the hot-groups load or its error handler can tell which call shows the spinner and which hides it. The shared helpers now use descriptive names (`dp`, `showLoading`, `showContent`), and other screens are moving to them. This screen should be brought in line so it keeps compiling against those helpers and reads clearly. Its behaviour must not change: the same corner radii and item spacing, and the same show/hide points around the hot-groups request.

Today this activity imports `app.format.dip` and uses it in three places. It sets the search background corner radius to 30 before the search is opened and to 20 after. It also passes 20 to `FirstItemDecoration` on the search list. In `loadHotGroups` it calls `loadingHelper.b()` before launching the request and `loadingHelper.f()` once the response comes back. The nested `CoroutineErrorHandler` calls `activity.loadingHelper.f()` after `ApiManager.handleError`. Reading the comment next to them, `b` shows the loading view and `f` hides it, but the names don't say so.

The shared helpers are being renamed across the project. Other screens already swap `b`/`f` for `showLoading`/`showContent`, and `T`/`R` for `showLoading`/`dismissLoading`. This file has to follow or it won't compile. I'll switch the import to `app.format.dp`. The call sites map one to one: `b` becomes `showLoading` and `f` becomes `showContent`, in both the success path and the error handler. `dp` should return the same kind of value `dip` did, since the call sites still call `.toFloat()` on it. I'll confirm that where `dp` is defined. An alias that keeps the old names would leave the cryptic call sites in place, which defeats the point. A direct rename is simpler.

The edge case I care about is the error path. If `getHotGroups` throws, the line after `withContext` never runs, so only the handler hides the loading view. It must call the same method as the normal path, or the spinner would stay on screen. The order there stays the same: handle the error first, then show content. I won't touch the rest of the hot-groups logic: the `isSuccessful` check and replacing `hotItems`, falling back to an empty list when data is null.

There's little to unit-test. A reasonable check is to open the screen and confirm the loading view appears and then clears on both a successful and a failing hot-groups request. I'd also check that the corner radii and first-item spacing look the same as before. I still need to search for any remaining uses of `dip`, `b()` or `f()` on the loading helper in this activity.